The association PDU code hard-codes DICOM UID strings inline: the application context UID appears once when the A-ASSOCIATE-RQ/AC is built and again when it is checked, and the implementation class UID is written when the user information is built. A typo in one copy would go unnoticed. These values should be named once and shared with the rest of the toolkit so that encoding and validation cannot drift apart.

When the PDU builds an A-ASSOCIATE-RQ/AC, it creates item 0x10 with the literal "1.2.840.10008.3.1.1.1" and item 0x52 with the literal "1.2.826.0.1.3680043.2.228.0.2". When it parses a received PDU, it compares the bytes of the application context item against a second copy of the first literal and throws a ProtocoleViolation if they differ. Keeping two copies of one protocol constant means the check could reject the very PDUs we send. I will route all three uses through UID.DicomApplicationContext and UID.MyImplementationClassUID. Other files in this cleanup already refer to UID and Tag constants in the same way. I still need to confirm that UID defines both constants and that their values match these literals exactly.

Behaviour must stay byte-for-byte the same. A test should round-trip an A-ASSOCIATE-RQ through the builder and the parser without error. It should also confirm that a wrong application context string still raises ProtocoleViolation, and that the implementation class item carries the same UID string the code writes today.